The gallery list adapter still uses names left over from a notes screen. Its public click-listener field and the matching constructor parameter are called `onNotesClickListener`, even though they hold a `GalleryFragment.onGalleryItemClickListener`. The single `Gallery` bound per row is called `galleryList`, as if it were a collection. Anyone reading or maintaining the gallery screen is misled by these names. The adapter's naming should match what it actually handles: gallery items and a gallery item click listener. Behaviour must not change at all.

The adapter is a `CursorSwipeAdapter`. Its constructor takes a `GalleryFragment.onGalleryItemClickListener` and stores it in a public field named `onNotesClickListener`. In `bindView` it turns the cursor row into one `Gallery` object via `Gallery.contentValueToObject`, held in a local called `galleryList`. That object sets the title and builds the thumbnail URL from the school id and thumb image. It is also passed to `onGalleryItemClicked` when the row is tapped and to `deleteGalleryItem` when the delete icon is tapped, after `refreshList()`. The names are probably copied from a notes adapter. "Notes" doesn't fit this screen, and "List" suggests a collection where there is one item per row.

I'll rename the field and the constructor parameter to `onGalleryItemClickListener`, the same name as the interface type. I'll rename the local to `gallery`. Using the interface name for the field reads a little oddly next to the type, but it is the clearest description, and Java allows a field to share the name of a type. I'm not touching the interface methods, the URL building, the Picasso offline-then-network loading, or the order of `refreshList()` before the delete callback. This is a pure rename.

The field is public, so other code might read or assign `onNotesClickListener` directly. That means searching the project for references before renaming and updating any I find. Callers that only use the constructor won't notice, because parameter names aren't part of the signature. The anonymous click listeners capture the local, so it has to stay `final` after the rename. Existing quirks, such as a null school id or thumbnail ending up as the text "null" in the URL, stay exactly as they are.

No new behaviour needs testing. Compiling the project confirms no stale references remain. An existing or quick test can check that tapping a row still delivers the same `Gallery` to `onGalleryItemClicked`, and that tapping delete still calls `deleteGalleryItem` with that same item.